When a POST request fails partway through, for example on an I/O error while writing the body or reading the response, the HTTP connection is never disconnected. That can leak sockets and resources across repeated requests. The connection should always be released, on success or failure.

In onComplete, PostTask opens an HttpURLConnection and sets the method, content type and headers. It writes the body and then either marks the task running or stores the response code and message. The only call to conn.disconnect() sits at the end of the try block. Any exception thrown after openConnection skips it. The catch block only records -1 with the exception message, so the connection stays open.

I move the declaration of conn out of the try block, initialise it to null, and do the disconnect in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before conn is ever assigned, for example with a malformed URL. I considered also disconnecting inside the catch block, but that would duplicate the cleanup, and finally covers both paths.

One thing still needs a look: whether the markRunning branch expects the connection to stay usable afterwards. The current code already disconnects on that path, so this is probably fine. A test should force a failure after the connection is opened, such as a null body, and check that the result is -1 and that disconnect was called.